ProvinceListRequest no longer fits the reworked base request class. It still types its lifecycle provider with FragmentLifecycleEvent, passes the result type where the base class now expects the lifecycle event type, and reads the old mRetrofit field. It should match the other migrated requests.

Right now ProvinceListRequest takes a Transformer2<FragmentLifecycleEvent> and extends BaseHttpRequest<List<ProvinceBean>>. It builds AreaApiService from mRetrofit and calls getBaseAreaList with headers only. The base class now takes the lifecycle event type as its single type argument, and exposes the Retrofit instance as retrofit. Sibling requests such as AuthStatusRequest and CooperateStoreRequest are moving to the same shape. So I change the constructor to Transformer2<LifecycleEvent2> and the superclass to BaseHttpRequest<LifecycleEvent2>, and I switch mRetrofit to retrofit.

The result type now comes only from the createObservable return type, Observable<HttpResultEntity<List<ProvinceBean>>>. That stays the same. The getApiName value "getKDGBaseAreaList" and the headers-only call also stay the same. Any caller that builds this request with a Fragment-event provider has to pass a LifecycleEvent2 transformer, and those call sites still need a look. Unlike most of its neighbours, this request does no JSON serialization, so the JsonUtils rename does not touch it. The main check is that it compiles, with a quick test that the observable still goes through getBaseAreaList with the built headers.